The download callback in VoiceAirAdapter names its downloaded file parameter `t`. Sibling callbacks across the voice-room code use similarly opaque names such as `i`, `s` and `str`, which makes callbacks hard to read. The file parameter should get a descriptive name, with behaviour unchanged.

In the adapter, the effect download passes a DownloadCallback<File> to FileDownloader.download. Its onSuccess(File t) checks `t` for null and, if it is non-null, calls LiveCloudManager.getInstance().setEffectPath with the item's id narrowed to int and `t.getAbsolutePath()`. The single-letter name gives no hint that this is the downloaded effect file. I will rename it to `file` and update the null check and the getAbsolutePath call to match. The other voice-room callbacks are getting the same treatment, with names like `code`, `msg` and `data`, so the naming stays consistent.

Only the name changes. The null guard and the int cast of effect.id stay exactly as they are, and the callback still overrides onSuccess with a File. A null file is still ignored. The surrounding try block and the download call are left alone. The callback has no other references to `t`, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that an effect still gets its path set after a download.